The goods feed selection popup refers to unclear packages and single-letter helpers (`c9.XPopup`, `z4.ScreenUtils`, `z4.g_2`, and calls like `d()`, `c(true)`, `a(...)`). This makes it hard to read and probably keeps it from building against the popup and utility libraries the app depends on. The popup should use those libraries' real, named APIs and behave exactly as before.

Today `show` copies the incoming `SkuBean` with `g_2.a(data, SkuBean::class.java)` so the caller's item stays untouched. It then builds the popup with `XPopup.Builder(context).c(true).a(...)`, and `getMaxWidth` returns `ScreenUtils.d()` minus `30.dp()`. From how they are used, I read `c(true)` as dismiss-on-touch-outside, `a(...)` as attaching the custom view, `d()` as screen width and `g_2.a` as a typed deep copy. So I map them to `com.lxj.xpopup.XPopup` with `dismissOnTouchOutside(true)` and `asCustom`, and to blankj's `ScreenUtils.getScreenWidth()` and `CloneUtils.deepClone`.

I keep the behaviour identical: the same 30dp margin, the same outside-touch setting, and still a copy rather than the original. `deepClone` takes a `Type`, and `SkuBean::class.java` satisfies that. The copy is probably serialization-based, so any fields that don't serialize deserve a look. The other popups (DiscountPopup, SelectStorePopup, PurchasePlusPopup, RecStorePopup) need the same import and builder renames.

A test should pin down three things: `show` passes a distinct instance equal to `data`, outside touch dismisses the popup, and the max width equals the screen width minus 30dp.